The action job class that runs the app's background actions no longer builds against the rest of the project. It refers to an API client, routes, editor and document types, and export and gallery helpers under names the project does not provide. Some argument types and field names are also wrong, and the Java screens cannot launch it, because it is not a suspend function value and has no constructors in the shapes they call. It needs to compile again and work with its Java callers, while OTP sending, regeneration, saving, cloud project opening and loading keep behaving as before.

Right now JalralorActionJob stores up to four untyped arguments plus a kind, and its invoke dispatches on that kind. The body uses names that do not resolve: JalralorApi, PatternRoute, ProjectRoute, EditorSession, ProjectDocument, PatternDocument, BlueprintSource, regeneratePattern, renderPatternBitmap and saveImageToGallery. invoke is a plain suspend member that overrides nothing, so Java code that hands the job to a coroutine launcher as a suspend lambda has nothing to bind to.

The body reads well under its current names, so I'd rather not rewrite every use site. Import aliases keep each fix at the top of the file. ApiClient becomes JalralorApi, ResultEvent becomes PatternRoute, EditorEvent becomes ProjectRoute, BoardState2 becomes EditorSession, EditorPayload becomes ProjectDocument, PublicBlueprintId becomes BlueprintSource, ResultPayload becomes PatternDocument, pixelate becomes regeneratePattern, and PatternExportKt.renderExportBitmap becomes renderPatternBitmap. Renaming throughout would touch far more code for the same result. DocumentSource.Cloud, used when a cloud project opens, needs to exist in app.ui as an editor origin.

For Java interop the class should implement suspend (Any?) -> Any?, with invoke marked override. The Java call sites build the job with a continuation argument just before kind, and one of them puts arg4 second. I'll add two constructors for those shapes. Each ignores the continuation and forwards to the existing constructors in the right field order. The six-argument one must map to (arg1, toaster, busy, arg4, kind) so that kind 1 still finds the toaster in arg2 and the busy state in arg3. One edge case needs a check: the five-argument form sits next to the five-argument primary constructor. A Kotlin or Java call that passes only nulls or Any? values could become ambiguous, so I need to look at each existing call site.

Several type and signature mismatches also need fixing. i1.r_2 is generic, so the constructor parameter and the cast in loadUpdate need a star projection. regeneratePattern takes a MutableState<String?> for its third argument, not a Boolean state. renderExportBitmap takes the context, a grid, a title and a flag, as BackgroundTask also calls it. The session save therefore passes session.grid, session.title and false, keeping its old false. The document save passes document.grid, document.title and true. That call used to pass no flag, so I should confirm true matches what it rendered before. The file name comes from title in both cases, because patternName() and name do not exist on these types. ProjectDetail exposes its grid as packed, not grid.

The gallery write moves off the missing top-level helper. I'll build a SaveImageToGallery with a null continuation and run it through l6.u_2.B with Dispatchers.IO. That entry point's name is unclear, but it is presumably the context-switching call that withContext compiles to. It must suspend until the write finishes, so the success toast and the logSink event still come only after the image is stored, and a failure still lands in the existing catch. The render stays on Dispatchers.Default.

Tests should check that each Java-shaped constructor fills the fields so kinds 0 and 1 dispatch to sendOtp and regenerate with the right toaster and state objects. They should check that both save paths pass the title and the expected flag to the renderer and that the toast appears only after the write. Opening a cloud project should push a ProjectRoute carrying DocumentSource.Cloud and the detail's id and revision. loadUpdate should set busy to true and then back to false around loadInto.